Stays added at more than one point of a Quick File route do not hold up. When a stay is added at a second point, its reason overwrites the first stay's, so a filed or draft plan carries one reason for both. A stay whose duration is edited gets a label built from the duration rather than the stay reason. A stay on the last point never reaches the local route list. Deleting a point can leave two DCTs side by side. Each stay should keep its own time and reason, and routes should stay clean after edits.

The main bug is in setStay. It always uses the stay point id "0" when it creates the StayInfo and puts it into PlanDraft's stay infos. A second stay on another point therefore replaces the first entry, and the first point loses its reason. I want each new stay to take the next free id from getNextStayPointId(), so each StayInfo gets its own key. I prefer this to keying by route index, which moves when parts are inserted or deleted. configStay has a related slip: it builds the copy's label as "STAY/" plus the old duration, while the constructor elsewhere builds it as "STAY/" plus the stay id. The copy should follow that same form.

In the branch for the last point, the code only logs the stay and calls getInstance().replaceStay(stay). The StayPart is never given a route part index, and the model's own route list keeps the old part. I need to find the last route part, step back one when its type is 510 (what that type code means is unclear to me), set that index on the stay, and write the stay into the list unless the part there has type 513. The list must not be empty here. That is probably true whenever a last point exists, but I should check it. I also need to confirm what 513 stands for, so I don't overwrite a part that must stay.

deletePoint has its neighbour check the wrong way round. After remove(index), the part now at index is the right-hand neighbour. If it is a DCT, the duplicate to look for sits just before it, at index - 1, not at index + 1. The old check lets [A, DCT, B, DCT, C] minus B become [A, DCT, DCT, C]. The new check needs index > 0 for the case where the first part is removed. The comment has to say "before" to match.

The UI test should add stays at DVR and KOK through the point menu and the stay dialog. It should check that each duration shows up in the route string. After saving, it should check that both reasons survive with their own times, which is exactly what the shared id broke. A unit test for deleting a middle point between two DCTs would pin down the deletePoint fix.